The web screen opens whatever address arrives in its intent's KEY_URL extra, and that page gets the app's Android JavaScript bridge. Only the app's own portal and API hosts should be able to open there. Anything else should simply not load.

The WebView also allows file access today, and it should not. The upload address and image prefix that the bridge hands to pages, along with the app's API, image and upload addresses, still use plain http and should move to https.

Right now the intent handler prepends "http://" to any address that lacks a scheme and then calls loadUrl with it unconditionally. The page that loads can call every bridge method. The WebView settings also call setAllowFileAccess(true). The getUploadUrl and getImagePrefix callbacks format hard-coded http addresses into the JavaScript they inject, and HttpConfig's base, image, upload and app-upload URLs are http too.

I'll keep a small fixed list of the two hosts the app owns, the portal and the API host. After the scheme is normalised, I parse the URL with Uri and load it only if its host is exactly in that list. I'm not using a startsWith or contains test on the raw string, because a longer host that merely begins with a trusted name would pass it. Exact host equality rejects that case. If getHost returns null, the list lookup is just false, so nothing loads. An untrusted page is skipped rather than loaded without the bridge, since these screens probably have no use without it. Comparison is case-sensitive, so an unusual casing would probably not load. File access goes to false, and every listed address switches to https.

In the test, the simple-web case has to open a URL on the portal host and check that file access is off. It should also build a second activity whose host starts with the portal name but continues onto another domain, and assert that the shadow WebView's last loaded URL is null. The upload and image-prefix callback expectations change to the https forms.